The fish game screen hard-codes the number of levels per difficulty group as a bare 20 in several places: deriving the difficulty from the level number, choosing which figure drawables a level uses, building the analytics event name, and wrapping the next and previous navigation inside a group. The analytics category is also a literal string. These magic numbers and strings are repeated across the project and can drift apart. The goal is that the group size and event category come from one shared definition, so a change to level layout or analytics naming is made once and stays consistent.

Today this fragment reads the level number from its arguments and computes mDifficulty as (mLevelNumber - 1) / 20. So levels 1–20 give 0, 21–40 give 1, and 41–60 give 2. The same 20 appears again when picking figures in setDrawables, where mLevelNumber - mDifficulty * 20 is the in-group level and each level takes a block of `length` figures offset by idCount. It appears when choosing the target figure, when building the "room_X_level_Y" analytics string, and in the next and previous handlers. Those handlers wrap around: a level divisible by 20 goes back 20 before adding one, and a level with remainder 1 goes forward 20 before subtracting one.

The trouble is duplication, not behavior. Each 20 means "levels in one category", yet nothing ties them together. PresenterGame computes the in-group level with its own 20, and PresenterStart checks the level count against a literal 60. If one site changes and another doesn't, the wrong drawables get loaded, navigation crosses into the wrong room, or analytics reports mismatched levels. A failed getIdentifier lookup returns 0, which points to no image, so a mismatch here could show up as a blank figure rather than a crash.

I'll use the shared GameConstants class that the other presenters are moving to, and take LEVELS_IN_CATEGORY from it. I'm not giving the fragment its own private constant, because PresenterGame needs the same value and a second copy would bring the drift back. I also thought about putting the in-group arithmetic into a helper method, but that is a larger step. For now, swapping the literal keeps every expression exactly as it is, which makes the change easy to check. The "game_events" literal becomes AnalyticsManager.GAME_EVENTS, matching how NavigationAbstractView, PresenterStart and ActivityMain use the FUNCTIONAL_EVENTS and TRANSACTIONAL_EVENT constants. I still need to confirm that GAME_EVENTS holds exactly "game_events", or the reporting stream would split.

On edge cases, the wrap-around logic is the part most likely to break if the constant doesn't equal 20. Level 20 must go next to level 1, and level 1 must go previous to level 20. For the second and third groups, level 40 must go next to 21, and level 41 must go previous to 60. Integer division and modulo keep the same meaning, so behavior holds as long as the constant is 20. The comments in this file still speak in terms of 20 and 60 and the figure_61 example, and those stay accurate. The existing Log.d call prints "level_" without the underscore before "room"'s level segment that sendEvent uses. That is debug-only and I'll leave it alone.

Several other places change in step. PresenterGame needs its in-group level computed from the constant, PresenterStart its LEVELS_COUNT comparison, and the audio and settings classes their preference keys and resource counts. Each of those files needs the GameConstants import. The preference key values must keep their exact old strings, or users' saved settings would silently reset. That still needs a look in GameConstants.

A test should check, for levels 1, 20, 21, 40, 41 and 60, the computed difficulty, the in-group level, the next and previous targets, and the analytics label. For example, level 25 should give "room_2_level_5". It should also assert that the figure indices for level 21 come out as figure_61 to figure_65 when idCount is 60 and length is 5, as the existing comment says.